The shared pull-to-refresh list component and its base adapter now use a different API than our fragments expect. The department search-result screen, like the other department, owner and recommendation lists, still calls the old method names, so it no longer compiles against the component. It needs to be brought in line so the search results show, refresh and keep their check marks as before.

Right now this fragment wires its adapter into the layout through bindAdapter(mAdapter, true). Its pullToRefreshLayout() helper calls startRefresh() behind a null check. Results go in through setResponseData, and the inner adapter fills each row by overriding bindView. The shared layout and base adapter now name these setAdapter, refresh, setData and convert, and probably the old names are gone. So this file has to move to the new names. Without that, the @Override on the row method stops matching anything, and the build breaks. I am only renaming calls, and the behaviour has to stay the same. The empty and error views, the true flag that keeps pulling on, and the null guard before refreshing all stay as they are. The check-mark logic in the row method, which matches rows by id so the mark survives a reload, keeps its body. Only the override's name changes.

The sibling fragments need the same renames. These are SelectDepartmentFragment, SelectDepartmentOwnerFragment and the recommendation list and search fragments, and some of them also have loadMore/refresh hooks and helper calls that were renamed. After the change I want a full build to confirm that no old name is left. A quick check should then confirm that a search still fills the list, pull-to-refresh reloads it, and the selected department stays checked after a refresh.